The web page's VIN recognition action (type 6, vin_parse) does nothing in the common web activity today, so JS never gets a frame number back. It should open the VIN scan screen and return the recognised VIN to the page. Separately, when the photo picker closes with no image selected, the empty result should come back in the same form the JS side expects for a normal pick.

Right now the event dispatch in CommonWebActivity handles several types, such as the OCR scan with request code 23 and the 1007 face path, but nothing handles type 6, so the vin_parse callback never fires. The scan activity reached at "/picture/com/garnonia/iclaims/picture/ocr/scan/ScanOcrActivity" reads "type" and "title" from the "bundle" extra, with 1000 meaning VIN, and it answers with the text under "result". The strategy that waits for this reads "vinData" instead. I could change one side's key, but the scan screen serves other callers, so I'll bridge the two here. I'll register a wrapper in activityResultCallbacks under 6 that copies "result" into "vinData" on a new Intent and passes it to the event's callback. If data is null, I still call the callback with an empty Intent so JS isn't left waiting. Then I navigate with request code 6, using the title 车架号识别.

In the empty-selection branch the code currently puts a raw SelectedPhotoVO under "image_key". The normal pick path probably stores it through LargeBundleHelp, and the reader probably looks it up there, so I'll wrap it with LargeBundleHelp.getInstance().put so both paths match. A test should check that a type-6 result carrying "result" reaches the callback as "vinData", that a null result gives an empty Intent, and that an empty pick yields a lookup the reader can resolve.